In the SearchResult activity, a few local variables have cryptic or misleading names. The loading spinner is called `av`, the connectivity intent filter is called `mFilter` even though the `m` prefix usually marks a member field, and the timestamp helper keeps a throwaway `Date` named `e`. These names make the code harder to read. The wanted outcome is clearer naming with no change in behaviour.

When the loading view is built, the `ProgressBar` is assigned to a local named `av`, which says nothing about what it is. In the method that starts `NetworkCheckTask`, the connectivity `IntentFilter` is a local named `mFilter`. The `m` prefix suggests a field, which a reader could easily mistake for shared state. The timestamp helper formats the current time with `SimpleDateFormat`, but first stores the `java.util.Date` in a single-letter local `e` that is used only once. I'll rename the spinner to `progressBar` and the filter to `filter`, and inline the date straight into `sdf.format`. Adding fields or pulling out helpers would go beyond a readability cleanup, so I'll avoid that.

Each of these locals is used only on the lines right after it is declared, within its own method, so the renames shouldn't touch anything else. I should still check for shadowing, such as an existing field named `filter` or `progressBar`. The spinner, the receiver registration for "android.net.conn.CONNECTIVITY_CHANGE" and the date pattern all stay the same. No new test is needed. Existing behaviour such as the timestamp format and the receiver registration should simply keep working.